The scatter graph panel's checks on entered axis limits (x min, x max, y min, y max) are meant to reject a value that is not a number. Today they never do, because the NaN test in each check always passes. A NaN limit can therefore be accepted as valid, or be handled only by chance in the later ordering comparison, instead of being reliably rejected with the usual message. The four checks should treat NaN as invalid, so that an unusable limit never reaches the graph.

Each of the four limit validators in PanelGraphScatter guards with `val != Double.NaN` before comparing the value against the opposite bound through Variant.compare. In Java, NaN is not equal to anything, itself included, so that expression is true for every double, NaN too. The guard does nothing. Whether a NaN limit gets rejected then depends entirely on how Variant.compare orders NaN against the current max or min. I have not checked that, and it probably isn't meant to be the thing that decides.

The right test is `Double.isNaN(val)`, negated. That is the standard way to detect NaN and it reads the way the guard was obviously meant to read. I could write `val == val` instead, but that is obscure. I could also lean on Variant.compare to handle NaN, but that spreads the intent into a different class. The four methods share the same structure, so I will fix all four the same way and leave the compare calls and the showMsg branch alone. A NaN value now goes to the else branch, which already handles the invalid case. Infinities are not NaN, so they still pass this guard and are judged only by the comparison, the same as before.

A test should pass NaN to each of the x min, x max, y min and y max validators and assert false, with showMsg off so no dialog appears. It should also check that ordinary values are still accepted when they sit on the right side of the opposite bound, including a value equal to it, since the comparisons are inclusive (`<= 0` and `>= 0`).